When I send a text message in a group chat while scrolled up in older history, the timeline stays where it is, so my own message is not in view. After sending, the group should jump to its newest row and keep following from there, the way it already does after a voice message.

Right now the text send path builds the action with groupMessageSendAction and hands it straight to broadcastGroupAction. That broadcasts the message and nothing else. No own-send scroll token is set, so the timeline gets no signal to move to the bottom. The voice path already goes through performGroupVoiceDraftSend, which takes the own-send scroll generation and token, the reply target and the broadcast inputs. The detail view has a LaunchedEffect keyed on ownFreshSendScrollToken and the last row's id. Once GroupOwnSendScrollPolicy agrees, it sets followBottom and scrolls to the newest item. I'd rather route text sends through that same helper, passing null as the voice draft, than add a second token path. It probably also handles the reply target in the same way for both kinds of send.

I still need to check that the helper accepts a null draft and leaves nothing half-done for a text send. Failures still go to setGroupChatStatus through onFailure. The test should send a message after opening the group from a notification scrolled far above the newest rows. It should then assert that both the sent text and the newest row are shown.